Each time the pay period bottom sheet's setup runs again, it adds another state-change callback to the sheet, and the old ones stay attached. The stacked callbacks all react to every state change and repeat work. Only one callback should be active at any time.

Inside PayPeriodBottomSheetFragment, the block that sets `peekHeight` from `displayMetrics.heightPixels * weight` also calls `addBottomSheetCallback` with a new anonymous `BottomSheetCallback` whose `onStateChanged` switches on `newState`. Nothing keeps a reference to that object, so it can never be removed. If this setup runs more than once for the same behavior, which probably happens on re-layout or view recreation (I still need to check the trigger), each run adds one more listener. Every state change then runs the `when` branches once per listener, possibly with stale `oldState` and `title` handling.

I'll keep the callback in a nullable field, `sheetCallback`. Before adding the new callback I remove the previous one if it exists, and I store the new one with `.also`. The other route is to build the callback only once. But the setup code creates it inline, so swapping it in place is the smaller change. A test should run setup twice, then trigger one state change and assert that the handler runs only once.